QuarantineInfoView's text style no longer builds: the base-utils helpers it calls, the receiver-style dp conversion and the left-drawable setter, have changed or been dropped. The view should build again and still show the icon left of the title with an 8 dp gap.

In the Style.Text branch, the TextView is built inside an apply block. It calls setCompoundDrawableLeftWithIntrinsicBounds with the icon, then sets compoundDrawablePadding through a receiver-style viewDpToPx(8). Other callers in the project now pass the view explicitly, as in viewDpToPx(this, 12). The setCompoundDrawables helper is also being dropped, so the old call forms are probably gone. I could follow that pattern and write viewDpToPx(this, 8). The one-argument dpToPx, already used for the order filter spacer, is simpler, though. Nothing here depends on a view, so I use it. For the icon I call the platform setCompoundDrawablesWithIntrinsicBounds with the drawable in the left slot and null in the other three.

This should keep the behaviour the old helper's name implies: the intrinsic bounds are applied and the icon sits on the absolute left, not the start. That means RTL handling stays as it probably was. A null result from getDrawable is fine because the platform method accepts null slots. A test should check three things: the left compound drawable is the style's icon, compoundDrawablePadding equals 8 dp converted at the test density, and the gravity stays CENTER_VERTICAL.